ScanItemClickListener types its owning adapter as the unclear `app.di.B_2`. It really serves RecyclerView adapters, which makes the code hard to read and tie to the adapters it serves. The field and constructor should use the standard RecyclerView adapter type so the intent is plain.

ScanItemClickListener is a click handler shared by two adapters, with `branch` choosing which one it serves. It stores its adapter in `owner`, declared as `B_2` from `app.di`. That name says nothing about what the object is. The class also imports ActivityFeedAdapter, so the owners are probably RecyclerView adapters. Typing `owner` and the constructor parameter as `RecyclerView.Adapter` states this directly. It also matches the sibling listeners (AlarmToggleClickListener, CompletedItemClickListener, SearchAddClickListener, ActionClickListener), which are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same sweep.

I could type `owner` as one concrete adapter. That would not fit a listener that serves two, so the common supertype is the right choice. The `app.di.B_2` import gives way to `androidx.recyclerview.widget.RecyclerView`. The rest of the class probably casts `owner` per branch, and those casts still need a look so they compile against the wider type. Callers that build the listener need to pass real adapter instances. A test should click through each branch and confirm the expected adapter's behaviour runs.